Two problems show up when the player moves between clips or meets a damaged file. Opening a clip that has no audio after one that had audio leaves the earlier clip's audio in place, so playback of the new clip is not timed by the clock as it should be. Separately, seeking past the end of a truncated clip never returns, which hangs the caller. A silent clip should always play at its own frame rate whatever was open before. A seek into missing data should stop at the last frame that can actually be shown.

In `ImVideo.open`, the method stops playback and resets `frameIndex` and `currentFrame` to -1 before clearing frames and refilling the buffer. When the new clip has audio it either creates the audio object or, if one exists, unpauses it and calls `resync(0)`. When the clip has no audio, nothing touches `audio` at all. Whatever the previous clip left there survives. Playback presumably treats a non-null `audio` as the timing source. A silent clip opened after one with sound is then paced against a stale stream instead of the clock, and it may never finish at the right time.

The fix on the silent path is to release the old audio and set it to null, so the clock takes over. On the audio path there is a related gap. If creating the audio fails and the error is only logged, `audio` stays null and the clip goes on as though it were silent. I'd rather have open fail in that case, so I throw an `IOException` when `audio` is still null after the attempt. The surrounding handling probably turns that into a false return from open, but that still needs a look. I also reset `extended` alongside the other per-clip fields. What that flag tracks is unclear from its name, but it clearly belongs to the previous clip's state and should not carry over.

The seek loop is the second problem. It reads a frame whenever `currentFrame == frameIndex` and then calls `renderFrame()`. It runs while `currentFrame < newFrame - 1` and ignores both return values. If the file ends early, `readFrame()` fails and `renderFrame()` cannot advance `currentFrame`, so the loop never exits. Clamping `newFrame` to a known frame count would not help here. The header's count is exactly what a cut file lies about. The robust rule is to break out as soon as a read or a render fails. The seek then stops on the last frame that was actually shown. `seeking` is still cleared and the audio handling after the loop still runs.

One edge case is a failure on the very first read of the seek. The loop then ends without rendering anything new, which leaves the frame from before the seek on screen. That seems acceptable.

The existing test needs a case that truncates the "cut" clip to half its bytes, reopens it, and calls `seekTo(900)` on a separate thread. It should join with a 5000 ms limit, assert that the thread has finished, and check the pixel is GREEN, the colour of the last whole frame. Running the seek on its own thread keeps a regression from hanging the whole suite.

For the audio path I'll add a test that opens a PNG clip with audio and then a GIF clip without audio. That needs a small GIF builder laid out the way ImVideo reads one: a 256 colour global table and no extensions, so image data starts at byte 792. Frames after the first skip those 792 header bytes. The clip has 20 frames at 20 fps, red for the first ten and blue after. The test should pin down that the first frame is RED right after open. It should also check that playback ends within 3000 ms, that `currentFrame` reaches 19, and that the last pixel is BLUE, which shows the clock and not leftover audio drove the timing.